In the Robolectric UI tests, the default compose rule resumes composition coroutines on whichever thread finished their IO, and from there they can touch a view. The tests should instead resume them on the main thread, as happens on a real device, so they stay faithful to device behaviour.

ChatTest currently builds its rule with createEmptyComposeRule(). Under that rule, a composition coroutine that awaits IO continues on whatever thread completed the IO. When that continuation touches a view it is running off the main thread, which a phone would never do. As a result the test can behave differently from a device, probably as flakiness or view-thread errors. The shared helper file now offers composeRule(). It gives the empty rule a StandardTestDispatcher and a counter element, and it registers an Espresso IdlingResource that drains queued coroutines on the main thread until the run count stops changing.

I don't want ChatTest to configure its own dispatcher. I'd rather it use that shared helper, the same as AppStartTest, ProfileTest, ImageGenTest and LoginTest. So I swap the rule and drop the now-unused createEmptyComposeRule import. The helper creates a fresh dispatcher on every call, so no coroutines carry over between tests. Registration is guarded, so calling it repeatedly doesn't register the resource twice. The existing chat tests should still pass, and any state that IO updates should land correctly on the main thread.